The view-binding classes look up child views through a scattered set of `ViewFinder` helpers in different packages, with inconsistent method names. They should all use the standard AndroidX view-binding lookup so the generated bindings are uniform and build against the real library.

This binding class looks up `toolbarComponent` and `widgetSettingsList` through `ViewFinder.findChildViewById`, imported from a `viewlookup` package. Sibling bindings use the same idea from other packages: `views`, `viewutil`, `bindings` and `z1`. Their method names differ too (`findChildViewById`, `findViewById`, `findChildView`, `findChild`). That inconsistency is the problem. Every binding does the same thing, a lookup of a child by id followed by a null check that breaks to the `missingId` label, so one shared helper should serve them all. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`.

I replace the import and each call and keep the casts, the `id` assignments and the null checks as they are. The same swap is needed in the other binding classes. The project probably needs the viewbinding dependency available, which still needs a look. A test should confirm that `bind` still returns a binding when both children exist and still fails through the `missingId` path when either is absent.